Across the village actor scripts, Kotlin code still calls Java-style getters and setters such as setImmediate, getActivityName, setAiInteraction and setPriority, even though these values are exposed as Kotlin properties. That makes the code noisy and inconsistent with the rest of the codebase. The grandma knitting script and its siblings should use idiomatic property access everywhere, with no change in behaviour.

In GrandmaKnit, the end sequence builds a GoHouseActor and calls setImmediate(true). onThinkStep reads the activity name through getActivityName(). Setup hands the knitting activity to grandma with setAiInteraction. KnitScriptFactory's init calls setPriority(34). Each of these has a Kotlin property form (immediate, activityName, aiInteraction, priority), and the sibling scripts mix both styles. I am switching to property syntax. Suppressing the IDE warnings instead would leave the inconsistency in place. Property assignment compiles to the same accessor calls, so ordering stays as it is. In particular, knitInteraction is still assigned before grandma.aiInteraction is set and before onThinkStep reads it, so the lateinit comment keeps holding. The FINISH check and the catPet activity logic keep their current behaviour.

The same sweep has to cover the other scripts: PattyCakeInteraction (counter, step, scriptB, actor, pseudoZ), CatGrandmaPet, AbductionArena, ReleaseArena (goingActivity, worldX, worldZ) and GrandpaWander (isLocked, isOccupied, startAnimation, endAnimation2). Anything still calling an accessor that only exists as a property probably won't compile, so a full build is the main check. Existing tests for knitting start and finish, the patty-cake counter progression and UFO abduction should pass unchanged. That shows the change is only a refactor.